The preferred-stock valuation screen, like the other calculator screens, runs its input checks and server request off the main thread. When a required field is empty, or the request fails or gets no response, it tries to move focus to a field or show a toast from that background thread. This can crash the app or do nothing, so the user never sees why the calculation failed. The messages and focus changes should reliably reach the user on every calculator screen. The validation rules and the message texts should stay as they are.

In PreferedStockEvalue, the calculation routine checks whether the dividend and discount-rate fields are empty. It shows an InfoDialog and then calls requestFocus() on the offending EditText. If both fields are filled, it posts to the server, parses the JSON and starts a thread for run(). A non-OK response and the ClientProtocolException, IOException and generic Exception branches each call Toast.makeText(...).show() directly. Comments in sibling fragments say this routine is reached from a worker thread (the exception "escapes to t_beginCalc", run() reads fields later). So these view and Toast calls happen off the main thread. Android either throws for view access or has no Looper for the Toast.

I can't just run the whole routine on the UI thread, because it performs network I/O. Posting through a Handler in every fragment would copy the same plumbing into BondsDuration, CommonStockEvalue, BondsCalculator and the rest. Instead I'll put two helpers in GlobalVar. ShowToast(context, text, duration) builds and shows the toast on the main thread. RequestFocus(view) posts the focus request. I also need an onMainThread(activity, runnable) for other view writes, such as the zero-coupon edtPaperRatio.setText("0") in the bond screens. The call sites keep their messages and durations unchanged. Whether InfoDialog already marshals to the main thread still needs a look. The "3:" and "5:" branches still call e.getMessage().toString(), which is not in scope here. getActivity() can return null once the fragment is detached, so the helpers should tolerate a null context.

A test should call the routine from a background thread with each field empty in turn. It should confirm there is no wrong-thread exception, that focus lands on the right EditText, and that the dialog text is unchanged. It should also simulate a non-OK response and an IOException and check that the matching toast text appears.